API error messages in the registration flow are formatted by different helpers in different screens: the phone confirmation presenter imports one from `apierror` and the name presenter another from `apierrors`. This makes it unclear which formatter is authoritative and lets the wording drift between screens. All API error text should come from one shared formatter in the app's API error package, so that every screen shows consistent messages.

Right now `PhoneConfirmationPresenter` turns each API error into text with the `formatMessage(strings)` extension from `apierror`. It does this in `handleSendError`, where the messages are joined with ", ", and in the verify-error path. There, an invalid-code error goes to `showInputError` and every other error goes to `showErrorMessage`. `NamePresenter` does the same job with a different extension, `format(strings)` from `apierrors`. Two formatters for one job is the real problem. I want one formatting entry point under `app.api.error`, called as `ApiErrorFormatter.format(error, strings)`. A shared object is easier to find and to mock than extensions spread over two packages.

The control flow stays exactly as it is. The invalid-code branch still increments `validationErrorCount`, clears the input and keeps its current button handling. Other errors still set the FAB to `ACTIVE`. Only the formatting call changes. `NamePresenter` and probably other callers need the same switch, and the old extension packages should be checked for leftover users before they are removed. A test should check that an `ApiException` with several errors produces their formatted texts joined by ", ", and that an invalid-code error shows its formatted text as the input error.